The connectivity check in ConnectivityReceiver uses misleading local names. The variable that holds the active Network is called networkCapabilities, and the NetworkCapabilities object is called activeNetwork, so the names are swapped. Anyone reading or changing the transport check can misread which object is which. The names should match the objects they hold, with no change in behaviour. The same check in the shared isNetworkAvailable helpers should use the same names.

On API 23 and up, the receiver takes connMgr.activeNetwork and then asks connMgr.getNetworkCapabilities for it. It returns false early if either is null. It then reports true only when the capabilities have a Wi-Fi, cellular, Ethernet or Bluetooth transport. The logic is fine, but the names are crossed: the Network sits in networkCapabilities and the capabilities sit in activeNetwork. I will rename them to network and capabilities, which match their types. That also brings this file into line with the Fragment and AppCompatActivity isNetworkAvailable extensions, which already use network. I am moving those from activeNetwork to capabilities at the same time.

I considered merging the copies of this check into one helper. I'm leaving that aside, because this is meant to be a pure rename and the copies take different receivers. The null handling, the order of the transport checks, the else false branch and the pre-M path all stay as they are. No behaviour changes. A test, if one is wanted, should check that each of the four transports gives true, that any other transport gives false, and that a null network or null capabilities gives false.